The admin customer search does not honour most of the criteria that AdminCustomerSearch carries. Results always come back ordered by last name, first name and id, whatever orderBy says. Filters such as username, enabled state, customer and parent ids, custom fields, address fields, promotion, notified product, tag constraints and expression name need to narrow the result, and the count and the paged list must agree. Non-registered and invisible customers should appear only when the search asks for them. Children should be returned when requested. Admin screens and exports rely on this search returning exactly the customers the user asked for.

Today getCustomers in AdminCustomerMgr builds a criteria with addCustomerColumns and addSearch, then pages it. Its documented order is fixed: last name, first name, id. The manager has constants for address_book.customers_id and some order columns, but none for street, postcode, city or company. It also imports nothing for the customer-to-tag, product-notification or promotion-to-customer tables. My reading is that addSearch probably handles only part of AdminCustomerSearch, and fields like orderBy, the custom fields, address fields and the link-table filters are quietly dropped. A caller who sets them gets the whole unfiltered list back. In the EE subclass, the export path resolves an expression by name or id. If it cannot find one, it only logs a warning and writes every customer.

I want every filter to become a condition on the criteria itself rather than a pass over the fetched page. That keeps getCustomersCount and the paged getCustomers consistent, and offset and size stay meaningful. Address fields become joins to address_book on the new column constants. Promotion, notification and tag filters become joins or subselects against their peers. Tag constraints are built from the inner name/value pairs. Filtering in Java after the query is tempting because the EE export already tests customers against an expression one by one. But that would break paging and counts, so I move the expression test into the search. A missing expression there should be an error, not a silent "everything". The EE comment must then say that the search keeps only matching customers and fails when the expression is missing.

orderBy gets explicit branches for id ascending and descending, last name and date created. The old last name, first name, id order stays as the fallback when orderBy is null or unknown. The result also carries parents, children or child trees when the search asks for them.

There are a few edge cases. A customer of type 2, which I name TYPE_NON_REGISTERED, and an invisible customer are left out by default. They appear only with returnNonRegisteredCustomers and showInvisible, and those two flags must combine correctly. Enabled is an int, so 0 has to mean "disabled only" and not be treated as unset. Customer ids and parent ids are arrays, so an in-clause is needed. The promotion filter must return nothing when no link row exists, rather than ignoring the filter. Tag matching has to compare against the value stored for that customer, not just the tag's existence. Multi-store sharing still comes from getNewCriteria(isMultiStoreShareCustomers()), and the joins should probably respect it, which still needs a look.

The count method must call the same addSearch so the numbers match. The admin interface signatures stay as they are, since users pass the same search object.

The test registers four customers under the last name E5Find, so each query is isolated by that name through a small find() helper and an ids() helper that joins the returned ids. It checks that the default search returns only the registered, visible two in name order. With both flags and ORDER_BY_ID_DESCENDING it should return all four newest first, and getCustomersCount should report 4. It then checks username, enabled 0, customer ids, parent ids, custom1 and city, one at a time. The promotion filter should be empty until a promotion_to_customer row is inserted. It also covers a products_notifications row, a type-5 tag set to "true" on one customer and matched through a tag constraint, and an expression over that tag found by name. Finally, a search by id with getChildren set returns the child as the first child.